Tasks queued on the executor while a batch is finishing can be lost or cause errors. The background loop, the post-execute cleanup and enqueue all touch the shared task queue and running flag with no coordination. A task added just as the worker ends may be dropped or may hit a cleared queue. Every enqueued task should run reliably.

Right now doInBackground loops while the queue is non-empty and running is true, and it removes tasks with no locking. onPostExecute sets running to false, then clears and nulls taskQueue. enqueue, which creates the list when it is empty, is also unsynchronized. So a task can be enqueued after the worker's last emptiness check but before onPostExecute nulls the queue, and it is wiped out. enqueue might also see running still true and not start a new worker, although I still need to check exactly how it uses running. I'll make enqueue synchronized on the executor. The worker's check-and-remove goes into a synchronized block on BaseExecutor.this, and the worker sets running to false in that same block when it decides to exit, so the exit decision is atomic with the queue state.

onPostExecute then clears and nulls the queue only if running is still false under the same lock. If enqueue has started a new run in the meantime, the live queue is left alone. I keep listener calls outside the lock so a slow task does not block enqueue. A test should enqueue a task at the moment the worker drains the queue and confirm that the task still runs.